The week-report list screens cast the adapter's getItem result to WeekReportListBean.RowsBean every time they read a row on click or long-press. These casts are noise and hide what the adapter returns. The wanted outcome is that row lookups read as plain typed calls everywhere.

In WeekReportListActivity, both the item-click and the item-long-click handlers fetch the row with mAdapter.getItem(position - 1) and cast the result to WeekReportListBean.RowsBean. The same casting pattern appears in ReporSearchtResultActivity, ReportSearchFragment and WeekReportAnalysisListActivity. The cast is needed only because getItem is typed loosely. Once the adapter's getItem returns RowsBean directly, every cast here becomes redundant, so I drop them at each call site together. The adapter's signature probably has to change for this to compile, and that still needs a look.

Behavior must stay exactly as it is. The header offset of position - 1 stays. The null checks before goMyActivity stay. The long-click path keeps its status-"00"/current-user deletion rule and still returns true. One thing I need to confirm is that getItem still returns null for positions with no bean rather than throwing, because each handler relies on that null check. A test should click the header row and a real row and check that only the real row opens WeekReportInfoActivity with its report number.